The family group chat's hold-to-talk voice messages should run on the shared AudioRecorder used elsewhere in the app, rather than on the recorder interface it relies on now. The behaviour must stay the same: long presses are sent, too-short presses are discarded, and the countdown still uploads.

The touch listener compares endTime minus startTime against 1500 ms. Above that it calls stopRecording with a FamilyDiscussVoiceRecordCallback. Otherwise it shows the too-short toast, hides recordIcon and recordTimeText, and calls cancelRecording. The activity's voiceRecorder is now the AudioRecorder from the talent-show utils. That class exposes stopAll taking a finish listener, deleteRecording, and prepareFromUri, not the old names, so every call site has to move to it.

AudioRecorder has no single cancel call, so for a short press I stop with a null listener and then delete the recording. No callback fires, and no stray short clip is left behind. I still need to check that stopAll accepts null safely. The same rename is needed in the countdown runnable, which also stops the recorder, and in the record callback, where createVoiceMessage becomes prepareFromUri. A test should pin down both paths. A 2000 ms hold should reach onRecordFinished and sendMedia. A 1200 ms hold should show the toast, send nothing and leave no file.